After a member sends an interest from a profile's photo gallery, the card should give way to a prompt that asks for whatever the member's own profile lacks, for example education details. The server names that page in its sign-in reply. Today the pop-up that opens does not learn which page the sign-in named, so it cannot show the matching prompt. The prompt should follow the sign-in reply. The shortlist/interest tests should check this end to end, with members signed in the way the real login does it.

At present the intermediate pop-up is launched by CommonServiceCodes.intermediatePopUp with only the profile-creator, source and action extras. Nothing tells it which page the sign-in reply named, so IntermediatePopup has no way to pick the prompt for what the profile is missing. The sign-in reply is kept in the preferences under "loginmodel", and its COOKIEINFO carries INTERMEDIATEPAGE. So the launcher can read the stored LoginModel and pass that value as the "PageFor" extra. If nothing is stored, or COOKIEINFO is absent, the extra is simply left off, which keeps the old behaviour and avoids a null dereference. I prefer reading the stored reply over having each caller thread the page through, because every caller already goes through this one method.

For the test to mean anything, the member has to be signed in the way the app signs in. The test helpers currently poke Constants (MATRIID, TOKENID and so on) directly, and that never writes "loginmodel". So SignedIn.as and Session.signIn should go through a shared LocalServer.signIn that drives the app's LoginViewModel against the stub server, and the app then stores the reply itself. Because of that, SignedIn.member has to register afresh each time: another test may hold the same id under a different password, and the sign-in would fail. Session needs the member's age, height, education and location set on the server, since those details now come from the reply rather than from preferences written by the test. MembershipTest can then check that the name and summary come from that reply.

The new test has "RJP563001" send an interest to "RJP563002". It confirms the send-interest dialog is showing, then idles the main looper for 4500 ms so the delayed prompt fires. It asserts the started intent carries PageFor "pieducation", and that an IntermediatePopup built from that intent titles itself with PPEDUCATIONDETAILS.